The home screen misbehaves whenever it is reloaded. Every time its view is recreated, another back-stack listener piles up on the activity. Reloading the hot data does not rebuild the grouped list, and when the list is rebuilt, items from earlier loads are appended again, so duplicates show up. If the hot-items response cannot be parsed, the progress dialog stays open and the user is told nothing. A data-version reply that is not a plain integer crashes the app. The home screen should reload cleanly, without duplicates or leftover listeners, and should fail visibly but gracefully when the server is unreachable.

Right now onCreateView calls addOnBackStackChangedListener with a fresh getListener() result and never holds on to it, so nothing can ever be removed. Each view recreation stacks one more listener on the activity's fragment manager. The result is a small leak, plus duplicate reactions on every back-stack change. The fix I want mirrors onCreateView: I keep the listener in a field, backStackListener, and remove it in onDestroyView before calling super. onDestroy would be the wrong place, because the view can be destroyed and recreated many times while the fragment instance lives on. The list and search-result fragments have the same pattern, so they need the same treatment.

The duplication comes from field state. filterData sorts items into addons, modpe, maps, textures, skins and seeds, and those are fields, so a second call appends onto the first. loadHotList has the same problem with groupItemArrayList, and the hot-news callback just calls addAll on listHotNews. I could allocate new lists each time, but the adapters probably hold references to these lists, so clearing them in place is safer.

The plan is to empty the six type lists at the top of filterData, empty groupItemArrayList at the start of loadHotList, and clear listHotNews before refilling it. The hot-news parse goes into a try, so a bad reply leaves an empty pager instead of crashing. The isEmpty check already guards the timer in that case.

loadHotData currently only replaces items, and its comment contrasts it with getHotData. I want it to call filterData after the parse so the per-type lists match the new items. That comment changes to say the method now behaves like getHotData. I still need to check whether its callers call loadHotList afterwards, or whether the list relies on the adapter seeing the refreshed per-type lists.

getHotData only prints the exception when parsing fails, and the progress dialog is presumably left spinning. In the catch I dismiss mProgressDialog if it is not null and show a short Toast using R.string.failed_to_connect, which needs a Toast import. The data-version check calls Integer.parseInt on the raw body. An error page or an empty body throws NumberFormatException inside the Volley callback and kills the app. I catch that case and return early, so the stored data version is left untouched and no cache clearing happens on a bad reply.

A test should recreate the home view a few times and check that a back-stack change calls the listener exactly once. It should load the hot data twice and assert that the group counts do not double. It should feed a non-JSON hot response and expect the dialog to be dismissed and the toast to appear. It should also feed a non-numeric version body and confirm there is no crash and the stored version is unchanged.